The streaming detail screen's response handler doesn't build cleanly against the libraries the app uses. It plugs into retry through a small custom interface instead of the standard pull-to-refresh contract. Its image loading also calls Glide through method names that are unclear and don't match Glide's public API. I want a pull-down on the detail screen to reload the detail the same way a retry does. I also want the provider, banner and poster images to load through Glide's normal calls, so this screen compiles and behaves like the other order and detail screens.

Right now `DetailResponseHandler` implements a `Retryable` interface imported from `listeners`, plus Volley's `Response.Listener` and `Response.ErrorListener`. Its only retry hook is `retryLoad()`, which calls `detailScreen.loadDetail()` to issue the whole detail request again. In the success path it loads three images through Glide. The provider avatar and the poster get placeholder and error colours and a `CircleCrop`. The banner gets only the placeholder and error colours. The chained calls are `r`, `H_2` and `M`. Those names are unclear, and they are not Glide's public API, so this probably fails to compile against the real library. The `listeners.Retryable` import is odd too. The sibling order handlers import `listener.Retryable` or an unclear `i1.j_2`, so I doubt any of these resolve to one real type.

The cleanest fix is to stop relying on a private retry interface and implement `SwipeRefreshLayout.OnRefreshListener` directly, with `onRefresh()` delegating to `loadDetail()`. That way the same handler instance can be passed straight to a `SwipeRefreshLayout`. The other handlers (`OrderDetailResponseHandler`, `OrderEventCallback`, `OrderDetailResponseListener2`) get the same treatment, so the retry path is uniform across screens. I could keep `Retryable` and adapt it to the swipe layout in each activity, but that keeps an interface that doesn't clearly exist and adds glue for no gain. For Glide, I map each call to its standard form, `load`, `apply` and `into`. I keep the same order: apply the placeholder and error options first, then the circle-crop transform, and leave the banner without a crop.

Around the handler, whatever previously called `retryLoad()` or registered the handler as a `Retryable` has to move to `onRefresh()` or `setOnRefreshListener`. That still needs a look in `DetailStreaming` and its layout. The layout also needs a `SwipeRefreshLayout` and the androidx swiperefreshlayout dependency, if they aren't already there. One edge case: `onRefresh()` only reloads, and nothing here stops the refresh spinner. I should check whether `loadDetail()` or the response and error paths reset the refreshing state, or the spinner may keep spinning. Behaviour in the response loop is otherwise unchanged. Later items still overwrite earlier ones, and a missing-data response still toasts `data_not_found`.

A test should check that calling `onRefresh()` on the handler triggers exactly one `loadDetail()` on the screen. Image loading should be checked per view. The provider and poster images should get the outline placeholder and error colours and be circle-cropped, and the banner should get the same colours without a crop. A compile check against the real Glide and androidx artifacts is the most direct proof that the naming problem is gone.